The child thumbnail binding in ChildAdapter talks to the image loader through short, unclear names such as n_2, b_2.d, l, m and y. It is hard to see what each call does, hard to review, and it breaks whenever those internal names shift. The same kind of cleanup is going on in other adapters, such as MediaAdapter and MultiTypeAdapter. The thumbnail code here should read in terms of Glide's documented API, with no change in which images appear or how failures are logged.

Today, when a child item is bound, ChildAdapter takes one of two paths. In the first, it resolves a drawable resource id from the source string with getIdentifier, fetches the drawable through DrawableLookup.getDrawable, and hands it to the image loader. In the second, it passes the source string straight to the loader, and if that throws it retries once before logging. Every loader call goes through n_2, com.bumptech.glide.b_2.d, and the methods l, m and y. Those names say nothing about intent. The other adapters in this cleanup map them to Glide.with, load and into, so I read them the same way here.

The fix is to import Glide and RequestManager and rewrite each call as Glide.with(context).load(...).into(thumbnail). I keep the local glideRequests variable, now typed as RequestManager, because it keeps the drawable path close to its current shape. I don't add a helper or change the retry structure. The null check on thumbnail, the try/catch nesting, the retry and the log messages all stay as they are, so this is a rename and not a behaviour change. One detail to confirm: the drawable path calls l and the string path calls m, and both become load. Overload resolution should pick the Drawable and String overloads for them.

Other adapters are being moved to the same names, so the project needs to build against Glide's public API and the old import of n_2 has to go. A test should bind both kinds of child item and check that the thumbnail receives an image. It should also check that a failing load still lands in the catch path and logs under the "bindChildData" tag.